In the complex number menu, choosing Arg, Conjg, Re or Im does not behave like an ordinary function entry. These items go through the bit-operator path instead of being placed in the expression at the cursor. Users expect each of these functions to appear where they are typing, the same way other bracket functions do, so they can write expressions like Re(z) naturally.

Right now each of the four complex menu callbacks, Arg, Conjg, Re and Im, passes its BracketTokens token to host.applyBitOperator. That name suggests a path meant for bitwise operators in base-n style input. It probably wraps or acts on the current selection or operand rather than simply inserting a function token. These are plain bracket functions, so reusing that path is likely a copy-paste slip from a bit-operator menu, and it gives the wrong editing behaviour.

The fix is to call host.insert with the same BracketTokens tokens, so each function lands at the cursor like other bracket tokens. Each callback still returns false, and the help text and images stay the same. I should check whether other menus or KeyboardHost implementations still rely on applyBitOperator for non-bit tokens. I also need to confirm that insert accepts these token types. A test should open the complex menu, trigger each of the four items on an empty expression and in the middle of an existing one, and check that the matching function token is inserted at the cursor position.